Action buttons have no way to show a count on top of them. Screens that need to flag something, such as pending items behind a button, cannot do it. Buttons should be able to carry a numeric badge in their top-right corner. A large count should collapse to a simple marker so it never overflows, and a button with no count should look as it does today.

ActionButton is an Image that handles press animations, a click runnable and a click sound, but it draws nothing beyond the texture. The simplest way to add a badge is to keep an int count on the button and override draw: call super.draw first so the texture stays underneath, then draw the text with a BitmapFont. I take the font from GameApp.assets, using the existing "fonts/fntLevelIcon.fnt", rather than building a new font per button. A separate badge actor added next to the button is the other option, but ActionButton is an Image and not a Group, so it cannot hold one. Another actor would also need its own positioning and its own action handling whenever the button moves.

For edge cases, zero or negative counts draw nothing, so clearBadge just resets the count to 0. Counts above 99 show "!" so the text never grows to three digits. The text sits at getX() + getWidth() - 20 and at the top edge, so it moves with the button. It does not follow scaling, so pressing actions that scale the button will probably leave the badge in place. A test should check that a badge of 0 draws nothing, that 1 through 99 draw the digits, and that 100 draws "!". It should also check that the font asset is loaded before any button that has a badge is drawn.